The save-tags click handler in the photo tagging screen is hard to read because its local variables have meaningless names like str, obj2, obj3, i2, str2, i3 and i4. Anyone reading or debugging how a caption is encoded, which ids are sent to the edit-photo task, or where the close animation pivots has to trace each placeholder back to its source. The handler should read clearly, with each local named for what it holds. Its behaviour must stay exactly the same: the same task arguments in the same order, the same caption encoding and the same animation.

The onClick handler in SaveTagsClickListener does several things. It copies the caption text and replaces each tagged span in the copy with a "{uid:N}" placeholder, remembering the display name for each uid. It builds a comma-separated string of friend ids from the friend tag box's mapping. It starts EditPhotoAsyncTask on the thread pool with four strings. Then it hides the keyboard, sets RESULT_OK and runs a scale-out animation pivoted near the tag button. All of that logic is fine. What makes it hard to follow is the naming: str, obj2, obj3, i2, str2, i3 and i4 say nothing. A reader has to look back to see that obj3 is the encoded caption or that i4 is the screen width.

The existing comment says the task arguments are photo id, encoded caption, restaurant id and friend id list, in that order. That comment is really the best guide for naming. I'll rename str to photoId, obj3 to encodedCaption, i2 to restaurantId and str2 to friendIds, so the array literal matches the comment. Inside the span loop, obj2 holds the text the span covered before it is replaced, so taggedName fits. In the animation block, i3 and i4 become tagButtonX and screenWidth, matching the fields they are read from.

I'm deliberately keeping the edit to renames. The code invites other clean-ups: the string concatenation in the friend loop could become a joiner, and the zPhotoTagging and zPhotoTagging2 aliases for this.tagging could be folded away. The call to getWithUserString, whose result is discarded, looks odd but may have side effects. I'm leaving it alone, because removing it could change behaviour and that still needs a look. I'm also leaving the loop counter i and the generic names like spannableStringBuilder2 and hashMap as they are. A pure rename is easy to review and carries no risk of changing what is sent to the server. The nearby listeners, CommentMenuItemListener, DeleteCommentDialogListener and GalleryOptionsClickListener, are getting the same kind of renaming. I'll use names in the same style so the package reads consistently.

There are a few edge cases to watch even in a rename. I must not shadow anything. Naming a local photoId or restaurantId alongside the fields on zPhotoTagging is fine, because those are reached through the object reference. The replace call inside the loop still has to read getSpanStart and getSpanEnd before the substitution, and taggedName must still be captured before replace runs. Keeping the statement order untouched guarantees that. The friend id string must still start empty and add commas only between entries. The pivot arithmetic keeps the same integer divisions. The comment's example, x = 900 at 1080×1920 giving (927, 1812), still holds because only the names change.

Nothing outside this method needs to change. All the renamed variables are locals, so the class's fields, its constructor and EditPhotoAsyncTask's parameter order are unaffected. I'll keep the explanatory comments and only check that they still describe the renamed code.

Since behaviour is meant to be identical, a test should pin down the observable outputs. For a caption with one or two tagged spans, the task should receive the original photo id, the caption with each span replaced by "{uid:N}", the restaurant id as a decimal string, and friend ids joined by commas with no trailing comma, or an empty string when there are no friends. The activity result should be RESULT_OK. If the scale-out animation can be observed, its pivot should be tagButtonX plus screenWidth/40, and screenHeight minus screenWidth/10.